The font store still refers to its models by the old names FontModel and FontLibraryModel, even though the model classes now use Theme-prefixed names. The collected-fonts screen, its drag adapter and the font library screen need to use the current model names so the store builds consistently.

FontCollectedFragment builds its list by taking every path from Helper.listFilePaths(AppConst.stickerBase), wrapping each one in a FontModel, and setting the order to the loop index and the font path to the string. CollectedFontDragAdapter casts every entry of fontList to the model class when it binds, when a name is clicked and when delete is clicked. Because the model has been renamed to ThemeFontFileModel, the fragment has to create that type, or the adapter's casts would fail at runtime. The class comment on the adapter says the same thing: the list must hold only entries of this type.

I am keeping the change to a rename in the import and the constructor. The setters and the loop stay the same. The same rename applies to FontLibraryModel in the activity and the library fragment, where the Gson parsing target changes too. A test should check that each collected entry is the renamed type and keeps its order and path.